The filter pill and filter sheet code (the date options and creator options sheet content) does not compile against our Compose facades. It reads setter functions, companion handles, an updater call, measure-policy helpers, an alignment and two arrangements under names the facade objects do not have, such as UiNodeSetters.nodeFactory, LayoutNodeWrapper.Companion, Arrangements.emptyState and Alignments.TOP_BIAS. Each of those names should resolve to the same real Compose object or call that the existing facades already wrap. The sheets should then build and lay out as written: a top-arranged, start-aligned column and a space-between header row.

The facade objects in this file expose real Compose pieces as plain fields and static functions. UiNodeSetters, UiNodeCompanion and the other setter holders hand out RealComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus OnInsertAssertion for the apply step. NodeUpdater forwards run and apply to init. RowLayouts, ColumnLayouts and BoxLayouts wrap the layout measure policies. Alignments and Arrangements hold the usual constants. Several objects already carry the same value under more than one name, because callers spell them differently.

The date and creator sheet code now uses names none of these objects have. It reads nodeFactory, setLocalMap, setKeyHash and applyKeyHash on UiNodeSetters. It calls LayoutNodeWrapper.Companion.getClass() and reads a CONSTRUCTOR handle. It calls RowLayouts.getAlignment to get the column's measure policy. It uses Arrangements.emptyState, Arrangements.tenLongCache and Alignments.TOP_BIAS. The Java side is also being retyped from odd local types like SetterAction and DefaultLocalProvider to plain Function0, Function1 and Function2. So each alias has to be typed so that it assigns cleanly: Function0<*> for the constructor and Function2<*, *, *> for the setters. The apply alias can stay whatever OnInsertAssertion is, since the caller stores it in a Function1.

I'll add these as extra fields and functions that point at the existing values rather than renaming anything, because other callers still use the current names. The same holds for UiNodeCompanion: it gains SET_MEASURE_POLICY, SET_LOCAL_MAP and KEY_HASH_UPDATE next to SET_POLICY, SET_LOCALS and APPLY. NodeUpdater gains update, which forwards to init like run and apply do. For LayoutNodeWrapper I'll add both CONSTRUCTOR and a field literally named Companion pointing at NodeCompanion. The Java code reaches it as a static field, so Kotlin's implicit companion name will not do.

Some aliases name one thing and mean another, and I'll follow the call sites rather than the names. RowLayouts.getAlignment takes a vertical arrangement and a horizontal alignment and is used as a column policy, so it delegates to ColumnLayouts.measurePolicy. BoxLayouts.get takes a horizontal arrangement and a vertical alignment, so it delegates to RowLayouts.measurePolicy. Alignments.TOP_BIAS feeds a column's horizontal alignment, so it must be a HorizontalAlignmentWrapper over RealAlignment.Start, not Top. In the same way, emptyState is the column's Arrangement.Top and tenLongCache is the header row's Arrangement.SpaceBetween. Why the names read this way is unclear. Only the types and the observed layout matter, and I'll add a short doc comment to the two cross-delegating functions so nobody "fixes" them later.

Other files change alongside this. A new file of facades covers names this file doesn't hold, like RowMeasurePolicies, BoundsCache.START_BIAS, UiNode.COMPANION and ComposerCompanion.EMPTY. It builds on ColumnLayouts, RowLayouts, NodeCompanion and the wrapper classes here, so I must not change their signatures. Some references in the sheets, such as Alignments.CENTER_HORIZONTAL_BIAS and LayoutNodes.CONSTRUCTOR, probably live elsewhere, and I still need to check that they resolve.

For tests, the first bar is that both sheet classes compile with the Function-typed locals. Beyond that, a composition test of the date sheet should pin the layout. The outer column should stack its children from the top and start-align them, and the header row should push the title and close button to opposite edges. A quick identity check would also guard against one alias drifting from another: UiNodeSetters.setLocalMap should be the same object as UiNodeCompanion.SET_LOCALS, and likewise for the constructor and key-hash setters.